The page-track post callback still logs through AppLogger, while the rest of the codebase is moving to one set of utility class names (LogUtils, UserManager, DateUtils and so on). Track upload success and failure messages should go through the same logger as everything else, so the old helper names can be dropped and the build stays consistent.

PageTrackPostCallback logs "post track records Success" in onSuccess and "post track records Failed" in onOperationFailure via AppLogger.logInfo with the "track" tag. Elsewhere, PageTrackManager, MaterialDialogBuilder and DocumentOpener are switching to LogUtils. If this callback keeps calling AppLogger, it is probably the last caller holding on to a name the project is retiring, and it will likely stop compiling once that class is gone. The fix is a straight rename to LogUtils.logInfo, with the same tag and message text. I am not adding a shim that maps AppLogger onto LogUtils, because two logger names would keep the inconsistency alive.

Everything else stays put: the timestamp written to the "page_track_post_time" preferences, and the trimTracks then saveTracks order on failure. The LogUtils import, if it is in a different package, needs a check. A quick test is to run one failed post and confirm the log line appears and tracks are still trimmed and saved.